The delete button's click listener in the photo strip still targets the old photo adapter type. That type's callback and counter members have moved to the photo list adapter under different names, so the listener no longer fits. Deleting a photo should still notify the callback with the clicked position and bump the adapter's counter.

Right now DeleteClickListener2 holds a PhotoStripAdapter and a position. On click it prints two log lines, calls adapter.callback.onDelete(position) and increments adapter.selected. The class comment still says it bumps the selected counter. The adapter this belongs to is now PhotoListAdapter, and ImageViewHolder's owner is being moved to the same type. So I retarget both the field and the constructor parameter. Then I route the click through callback.canRemove(position) and increment deleteCount, which are probably the names PhotoListAdapter uses. I keep the adapter field package-visible and final, as it is today.

I still need to check that PhotoListAdapter exposes callback with a canRemove(int) method and a deleteCount field reachable from this package. I also need to update whoever constructs this listener so it passes the new adapter. The log output stays the same. A test should click the listener and confirm canRemove gets the exact position and that deleteCount goes up by exactly one per click.